Two display bugs in the shop product lists need tests that keep them fixed. First, when a list row that showed a saved product's savers is reused for a product nobody saved, the saver avatars stay visible, so the wrong people appear next to the wrong product. This affects search results and the HPV product list. Second, when a category becomes empty on the server and the user pulls to refresh its sort tabs, the old products stay on screen instead of the lists emptying. Both make the shop show stale or wrong data.

The shop tests open a category, switch among the sort tabs in a FragmentPagerAdapter, and check which product a row opens. The search test checks that "车载香薰" and "香薰加湿器" come back. Neither test looks at the saver avatars on a row, and neither tests what happens when a refresh returns nothing. Both bugs can therefore come back without any test failing.

The avatar bug is probably in the list adapters. They make the share icons visible when a product has savers but never set them back to GONE when the product has none. A freshly inflated row looks correct, and a recycled row keeps whatever the previous product left. The refresh bug is probably similar: an empty first page is treated as "nothing to add" instead of "replace the data with nothing". I still need to check each adapter and list fragment to confirm this, because the fixes live there and not in the tests.

To set up saved products I need a helper that adds State.Fav entries to server.state.productFavs while holding the server lock. The HPV test needs the same setup, so I will make it a package-visible static saveProduct(productid, userids...) on ShopTest rather than copy it. With two users saving product "12", the second share icon should be visible. The real check is that the same View, passed back as convertView for the other product, has share_icon1 GONE. Calling getView with a null convertView would not catch the bug, so the reuse is the whole point. The two search results can come back in either order, so I pick the index of "12" by reading BuySearchListBean.DetInfo.id instead of assuming position 0.

For the empty category I reuse the existing category test after its click checks. I collect the three sort tabs' ListViews (fragemnt_ordercol_lv). I wait until the first two tabs have items, so that emptying them actually means something, and then remove every product with typeid "1" under the server lock. Next I trigger autoRefresh(true, 0) on each tab's PtrFrameLayout and wait until the three item counts add up to zero. I only wait on the first two tabs beforehand because I am not certain the third tab has loaded by then. The sum at the end still covers all three tabs.

The tests should pin down exactly these points: a recycled row for an unsaved product hides its savers, a saved product's row shows its second icon, and a refresh that returns an empty category clears every sort tab. I use waitFor for the asynchronous parts so the tests do not depend on fixed delays.